Reading history entries aloud breaks when the text contains characters such as "&", "#", "+", "%" or accented letters. The speech request must carry the whole text intact, percent-encoded as UTF-8 with spaces as %20, so the audio matches what is saved.

The history test already checks the speech URL for a long plain sentence, and it expects only spaces to become %20. That hides the real problem. The query is built by pasting the text into "q=" between "ie=UTF-8" and "&tl=fr&client=tw-ob". An unescaped "&" then ends the parameter, "#" starts a fragment, "+" reads as a space, and a lone "%" or a raw "é" makes a malformed request. The production builder probably handles spaces and nothing more, so I need to look at it. I want real percent-encoding in UTF-8. URLEncoder is the obvious choice, but it turns spaces into "+", which would break the existing expectation, so I need to swap those back to %20 or use an encoder that already emits %20.

To pin this down, the test saves a third entry, "fish & chips #1 + 50% café", and presses speak on it. The open helper will probably need to accept that extra entry. The test then expects exactly "fish%20%26%20chips%20%231%20%2B%2050%25%20caf%C3%A9" as the second played data source. The first assertion on the long-text cut stays as it is, so plain spaces still come out as %20.